In Zenvilio_Folder_Photo_Selection, onCreate asks the window to stay awake by passing the bare number 128. A reader cannot tell what that number means without looking it up. The code should state its intent by name so it is clear and consistent with the other activities being tidied up alongside it.

Right now onCreate calls getWindow().addFlags(128) straight after setContentView. The value 128 is FLAG_KEEP_SCREEN_ON, so the folder-selection screen keeps the display from sleeping while it is open. The behaviour is fine. The trouble is that the literal hides it. A sibling activity even needed a comment to explain the same number, and a comment can drift out of date where a named constant cannot. I'll write it as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The file currently imports only android.view.View from that package, so the new import is needed.

The constant has the same value, so the flag set on the window is unchanged. Nothing else in onCreate needs to change: the metrics lookup and the banner load stay as they are. Other activities get the same treatment in step with this one. A test would only need to confirm that the activity's window still has FLAG_KEEP_SCREEN_ON set after onCreate.